Opening an anime item from the media list has several faults. A missing or non-numeric episode vote average crashes the app. An item with no genres shows the genre of an earlier item. A supported-hosts token from settings is always replaced by the fixed default, so the setting never takes effect. Loading errors fail silently. Each AppLovin interstitial load leaves the previous ad object alive. Opening an item should never crash, should show only that item's own data, should honour the configured token, and should tell the user when loading fails.

When an item is chosen, the adapter's click path loads a full media record and builds an episode payload from the first season, episode and video. Several fields come from that record directly. The vote average goes through Float.parseFloat. A comment there already admits it throws NumberFormatException on text that is not a number and NullPointerException on null, so bad server data crashes the click. The genre loop only assigns inside the loop body. When the genres list is empty, genreName keeps whatever an earlier item left there, and that stale value goes into the payload.

The supported-hosts branch has its statements in the wrong order. It builds a SupportedHostsResolver, then swaps SupportedHostsResolver.apiToken for the configured value when getSupportedHostsKey() is non-null and com.google.android.exoplayer2.ui.y.a(configManager) is false. Right after that it sets the token to Constants.HOSTS_TOKEN without any condition. So the configured value is always overwritten before resolve(apiLink) runs. The comment describes the override as the intent, but the order makes it dead. I am not reading into what y.a and v.a compute. Their names are unclear, and the fix does not need them. I assign the fixed token first as the default, then let the conditional replace it. Both still happen before the callback is attached and resolve starts. The trailer preview activity has the same two-step pattern, twice, with AppConstants.HOSTS_KEY and the same reversed order, so I reorder both places there as well. Because apiToken is static, a wrong order in any one place affects every resolver, so the callers need to agree.

For the rating I add a small private static helper, parseRating. It catches NullPointerException and NumberFormatException and returns 0. I could check for null and match the string against a pattern first, but Float.parseFloat already defines what counts as valid. Catching its two documented failures keeps the valid inputs exactly as before and needs no second grammar. The downside is that 0 cannot be told apart from a real zero rating. The field was already a plain float, so that seems acceptable. For genres, resetting genreName to null before the loop is enough. The last genre still wins, and an empty list now clearly gives null. Whoever reads the payload should be checked to confirm it accepts a null genre.

The onError callback is currently empty, so a failed fetch does nothing visible. I show a short Toast with String.valueOf(error.getMessage()). The String.valueOf handles a null message, which becomes the text "null" instead of throwing. That needs the Toast import.

The AppLovin branch creates a new MaxInterstitialAd each time without releasing the previous one. Calling destroy() on any existing applovinAd before replacing it stops old instances from piling up. The cast of context to the activity class stays the same.

Tests should check that parseRating returns 0 for null, for an empty string and for letters, and returns the parsed value for something like "7.5". An item with no genres, opened after one that has genres, should carry a null genre. With no supported-hosts key in settings the token should equal the fixed constant. When the key is present and the override condition holds, the token should be the computed value rather than the constant. An error from the media stream should show a toast and not crash.